When a user leaves the main screen, for example to edit their weight on the profile page, and then comes back, the current tab still shows the old data. Only switching tabs reloads it. Returning to the main screen should reload the tab being shown, so edits show up right away.

MainActivity puts MotionFragment into R.id.main_content on first creation and swaps fragments through showTab when the user taps a tab. Because every switch creates a new fragment, tapping a tab always gives fresh data. Coming back from another activity does not: the activity goes through restart, and the fragment already in the container keeps whatever it loaded before. I want to reload only on a real return, not on the first start, so onRestart is the right hook. It never runs when the activity is first launched. There I look up the fragment in main_content and detach it, then attach it again. That tears down and rebuilds its view, so its loading code runs again, and I do not need a new reload method on each fragment. I commit with commitAllowingStateLoss so the commit does not fail if state has already been saved. I also update the class comment.

A test should open the Mine tab, change the user's weight through KanUserManager, take the activity through stop, restart and resume, idle the looper, and check that user_weight now reads "81kg". Reloading also means a request can still be in flight for a fragment the user has already left. A second test should switch tabs quickly and make sure a late answer does not crash anything. That part probably needs guarding inside the fragments too.